A plugin that uses a JSON config but ships no data file of its own cannot load that config. On the first start an empty file is created, and reading it then fails instead of giving an empty configuration. An empty or new JSON file should load as an empty object, so plugins don't have to ship a placeholder containing {}.

In JsonConfig, once init() succeeds, the file is parsed and the result is cast straight to JsonObject. A file with real content works. An empty file, which is what the first start leaves behind, probably parses to a JSON null rather than an object, so the cast throws and load never reaches read(). LibraryTest hides this because boot() writes a data.json holding {} next to plugin.yml. I'd rather not make init() write {} into new files: the parse step is where the type assumption sits, and that also covers empty files that already exist. So I'll check the parsed element with instanceof and use a fresh JsonObject when it isn't one. A top-level array or a bare value will then also read as empty and not throw. That seems acceptable, but it means a malformed file gets silently replaced on the next save, which I should keep in mind.

For the test, boot() stops writing data.json, and the doc comment should say the first start creates the file empty. The round-trip test then asserts that j.load() returns true on that empty file before it sets fields, so the empty-file path is pinned down and the later save and reload checks run on a file the library created itself.